In HTML_Activity's onActivityResult, results are dispatched on bare numbers 0 through 5. Only a comment says which handler owns which code. If MediaHandler, QRScannerHandler or UploadHandler ever changes the code it launches with, the activity quietly sends results to the wrong place or drops them. The dispatch should follow the request codes the handlers themselves define, so the two cannot drift apart. A local variable that shadows its class name, RedirectHandler, should also be renamed for readability. Behaviour should otherwise stay the same.

Right now onActivityResult switches on requestCode with literal cases. Cases 0, 1, 2 and 3 go to a new MediaHandler's _HandleResult. Case 4 goes to QRScannerHandler. Case 5 goes to mChromeClient.mUploadHandler.onResult, but only when the chrome client and its upload handler are non-null. The numbers duplicate values that each handler uses when it starts its intent. That coupling holds only by convention and the comment above the switch.

I'll replace the literals with the handlers' own constants. For media these are MediaHandler.CAMERA_PHOTO, CAMERA_VIDEO, CAMERA_GALLERY_PHOTO and CAMERA_GALLERY_VIDEO. For the scanner it is QRScannerHandler.ZBAR_SCANNER_REQUEST, and for uploads UploadHandler.FILE_CHOOSER_CODE. Using UploadHandler here needs a new import of mc.bluewave.cmap.tools.browser.UploadHandler. The constants must be compile-time constants (static final primitives) to be legal switch labels. I probably also need to check that their values still match 0–5 as the comment says, and that no two collide. A collision would be a duplicate-label compile error. I'm choosing constants over a map or if-chain because the switch already reads well and the compiler can check it. In the redirect branch I'll rename the local RedirectHandler to redirectHandler, so it no longer shadows the type name. Behaviour stays the same.

Other files are getting similar tidy-ups, such as dropping redundant casts. Nothing further is needed in this file. A test should pin down three routes. Each media code should reach MediaHandler. The scanner code should reach QRScannerHandler. The file-chooser code should reach the upload handler when one exists and do nothing when mChromeClient or mUploadHandler is null. A code outside these should still be ignored.